Saved article drafts are lost from the draft list after the app restarts. Each save records the draft id list in preferences, but a fresh manager starts with an empty list and ignores what was stored, so earlier drafts are no longer listed. Separately, a draft's body can be written to disk in a state that is partly old and partly new, because edits can still change it while the background write runs. Drafts should remain listed across restarts, and each saved file should hold the draft exactly as it was at the moment of saving.

The constructor currently creates an empty drafts map, an empty draftIds list and a Gson instance, and reads nothing from storage. Yet saveDraft writes draftIds to preferences under "edit_draft_id_list" every time, so the stored list is kept up to date but never read back. After a restart, the first save overwrites the stored list with only the new id, and older drafts drop out. I'll have the constructor read that key with SpUtils.getString, defaulting to null, parse it as a Long array with gson, and append the ids to draftIds in stored order, which keeps most recent first. A missing key gives null from fromJson, so I guard against that. A corrupt value would probably throw from Gson, and I'm not handling that here. The comment on drafts also needs updating: draftIds now holds more ids than the in-memory map does. Callers that look up a listed id in drafts will need a look, because they probably have to load it from file.

The second problem comes from the order of the work. writeDraftToFile calls gson.toJson(draftInfo) inside the Observable on Schedulers.io(). The caller keeps the same draftInfo object and may go on editing it, so the text that gets serialized can differ from the draft at save time, or mix old and new parts. I'll serialize in saveDraft on the calling thread and pass the resulting string into writeDraftToFile, which still takes draftInfo for its draftId. Deep-copying the draft would also work, but serializing up front is cheaper, and the string is what gets written anyway.

Tests should check that a new manager lists the ids found in preferences in their stored order, and that nothing breaks when the key is absent. They should also check that changing a draft right after saveDraft does not change the written file.